The property details screen (the activity that shows a scanned or selected property) does not build against the real support library, Picasso and our HTTP helper. It calls them through short, unclear names like `u.a(...)`, `d().a().a(true)` and `.apiRequest.request()`, which also makes the screen hard to read.

Rotating the device is also broken. The header and the info rows are rebuilt from the wrong data, and a property opened from a group is shown again on top of the restored state.

I want the screen to compile, read clearly, and behave the same as before, including across rotation.

Today this activity talks to every library through terse names whose meaning is unclear. The image load goes through `u.a(this).a(url).a(view, new com.b.a.e(){ a(); b(); })`. Colour extraction uses `android.support.v7.d.b`. The up button is set with `d().a().a(true)`. Dialogs go through `android.support.v7.app.b.a_2` with `.a/.b/.c` chained. The Snackbar dismissal hook is `android.support.design.widget.b.a_2`. Each of the four network tasks ends its request builder with `.apiRequest.request()`. None of this lines up with the public APIs we depend on, so the file does not compile. The sibling sign-up activities are being moved onto the proper names too: `AppCompatActivity`, `AlertDialog.Builder`, `getSupportActionBar()`, `R`. So I am doing the same here, not wrapping or aliasing the odd names.

I can work out the mapping from how the calls are used. The image call is Picasso's `with/load/into` with a `Callback` whose first method is the success path and whose second is the error path. The palette builder is `Palette.from(bitmap).generate()`. The four colour getters used here are vibrant, dark vibrant, muted and dark muted. The upload callback nests them as vibrant falling back to muted, and dark vibrant falling back to dark muted. That nesting confirms the order, and it is exactly the fallback the UI wants.

For the dialogs, `.a(title)`, `.b(message)`, `.a(text, listener)` map to the title, message and positive button. A lone `.c(text)` maps to a negative button with a null listener, and the final `.b()` maps to `show()`. The Snackbar hook becomes `addCallback` with a `BaseTransientBottomBar.BaseCallback<Snackbar>` overriding `onDismissed`. That removes the `Object` parameter and its cast. The request builders end in `build().execute()`, which I need to check against the `ApiRequest` builder.

While converting, two real behaviour bugs in the restore path come up. First, `onRestoreInstanceState` reads the `SerializableResult` from the bundle, asserts it is non-null, then calls `restoreDetails(resultMap)`. The freshly read `result` is never used. After process death `resultMap` has no reason to hold anything. I'll assign `resultMap = result.map` and pass that, so later writes such as the palette stored after an upload land in the same map that gets saved again.

Second, `onCreate` always calls `showDetails(group, property)` when a group and property come in the intent, even when `savedInstanceState` is non-null. After a rotation that loads the image again and adds the info rows, and then the restore adds them a second time. I'll guard it with `savedInstanceState == null` and leave a short comment saying the restore path owns that case.

There are some edge cases. `restoreDetails` casts `map.get("palette")` to `Palette` and calls its muted getters. If the photo upload or download never succeeded, that entry may be missing, and this would throw. The map also has to survive serialization. I still need to check how `SerializableResult` handles the `Palette` and `Bitmap` values. `onError` in the upload path stays empty, as it is now.

`showDetails` uses vibrant and dark vibrant while the restore uses muted and dark muted. That split already exists and I am keeping it. The title colour and the primary-colour fallbacks stay as they are. `getSupportActionBar()` could in principle be null. `initToolbar` probably sets it, but it is worth a look.

To test, I'd open a property from a group and rotate. The info rows should appear once, and the header image and scrim colours should survive. I'd do the same after a scan-based lookup. I'd check that the edit, delete and write-off dialogs show a working cancel button. Deleting should show the Snackbar and then finish with `RESULT_OK` once it is dismissed. Each of the four tasks should still reach the action endpoint.